In the NDF detail screen, the field that holds the result-analysis popup is named `actionHandler`. The name suggests a generic click or action dispatcher, but the field only ever shows a result popup for the tapped item. This misleads anyone reading the item-click wiring. The field should carry a name that says what it is, in line with the wider cleanup of vague local and field names across the app. Behaviour should stay exactly the same.

The activity keeps a public field of type ResultAnalysisPopup, built from mContext during setup right after the header placeholder is added to gridData. It is used in two click paths. The list adapter's child-click listener passes the tapped DetailDataBean to showResult. The grid adapter's listener does the same, but only when position is greater than 0, because index 0 is the empty header row. The field is called actionHandler, which reads like an event router rather than a popup. That is the whole problem: the name hides what the object does.

I'll rename it to resultPopup, which matches its type and its only use, and update the constructor assignment and both showResult calls. I'm only renaming, not turning it into a private final field or a local. The field is public, so the rename is safest with an IDE refactor, and I still need to search the project for any outside reference to actionHandler, along with any layout or reflection use. This fits the other renames going on in the codebase, such as m to layoutManager, viewById to unitView and temp to specText.

Nothing about behaviour changes. The popup is created at the same point, the grid still skips position 0, and the list still uses listAdapter.getItem. A test needs no new cases. A build, plus a quick check that tapping a list item and a grid item (not the header) still opens the popup, is enough.